The `contest` method in `NeuQuant` is hard to read. The initial "best distance" is written as a bit trick (`~(1 << 31)`) with a comment explaining what it means. The per-entry array is named `negPtr`, which says nothing about what it holds. Clean this up without changing the quantizer's output.

Today `contest` seeds `bestD` with `~(1 << 31)`, and the only thing telling a reader that this is the largest int is the comment above it. `bestBiasD` is copied from it. Each loop iteration takes `network[i]` into a local called `negPtr`. It then adds up the absolute differences of elements 0, 1 and 2 against b, g and r. The name `negPtr` is unclear and hides that this is simply one network entry. I'll use `Integer.MAX_VALUE`, which is the same value, so the comment can go. I'll rename the local to `entry`. I'm not reworking the nested braces or the abs logic, so the change stays purely cosmetic and easy to check.

Behaviour must stay bit-for-bit identical. The sentinel value and the comparisons are unchanged, and the -1 initial positions stay as they are. No other files are changing, so nothing elsewhere can depend on `contest` internals. Existing quantization tests, or a fixed-input palette comparison, should still produce exactly the same palette and indices.